On the account recovery screen, if the recovery request fails with a network error, the Next button's progress spinner keeps spinning and the user sees no message. The screen should stop the spinner and tell the user about the network problem so they can retry.

There is also a crash risk when the recovery result comes back null.

In the recovery branch of `AccountRecoveryFragment`, the request runs inside a try block. The `catch (e: NetworkError)` only prints the stack trace, and its comment even admits that the progress indicator stays on and no toast appears. That leaves `buttonNext` spinning with no way forward. I'll call `buttonNext?.showProgressIndicator(false)` there, which is the same reset the other failure branch uses. I'll also call `NetworkErrorHandler.showToast(e)` to show the message, instead of building a toast by hand with `ToastUtil`, so the wording stays consistent with other network failures. I should still check that helper's exact signature.

The `when` also has a problem. The first branch uses a safe call on `accountRecovery`, but the "identification_invalidated" branch casts with `as AccountRecovery`. A null result would throw there. I'll change it to `accountRecovery?.status` so a null value falls through to the later branches.

A test should fire a `NetworkError` and check two things: the spinner stops and a toast is shown. It should also check that a null result does not crash.